The purchase bonus receive dialog positions its decorations, title, info button and close button by passing raw numbers such as 10, 18, 1, 2 and 4 to PositionUtil.setAnchor. Readers cannot tell which corner or edge each number means without recalling libGDX's alignment bit values, so layout tweaks are slow and easy to get wrong. The same habit appears in the other purchase and first-purchase campaign dialogs. I want these anchor arguments to say which corner or edge they mean, while every element stays exactly where it is on screen today.

Right now each call to PositionUtil.setAnchor in PurchaseBonusReceiveDialog passes a bare integer as its second argument. The two flower illustrations use 10 and 18, the title base and title group use 1 and 2, the info button uses 4, and the close button uses 18. These are libGDX Align bit combinations written out as numbers: center is 1, top 2, bottom 4, left 8, right 16. So 10 is top plus left, 18 is top plus right, and in the campaign dialogs 20 is bottom plus right. Nothing is broken, but a reader has to decode each value by hand. For example, the two flowers are mirror images, one flipped with setFlip(true), and their pairing only becomes clear once you see that 10 and 18 are opposite top corners.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import it. The values map to Align.topLeft, Align.topRight, Align.center, Align.top, Align.bottom and Align.topRight. I could instead add named constants local to PositionUtil or to this dialog. That would create a second vocabulary for the same bits. setAnchor probably already reads the argument as an Align mask, so using libGDX's own names keeps it consistent with the rest of scene2d.

Every constant has to equal the literal it replaces, so the result compiles to the same values and no layout moves. Getting one wrong, for example writing bottomRight where topRight was meant, would silently move an element. So I am checking each replacement against the bit sums rather than guessing from the layout. The offsets stay untouched, and so do the scale factors and the titleGroup sizing based on the scaled titleBase. PurchaseBonusDialog and FirstPurchaseCampaignDialog get the same treatment: their 2s become Align.top and their 20 becomes Align.bottomRight. Those files probably need the Align import too, which I still need to check.

For testing, the behaviour to lock down is that positions do not change. A lightweight check asserts that the Align constants used equal the old integers, although libGDX already fixes those values. A more useful test lays out each dialog and compares the resulting x and y of the anchored actors with the values from before. Otherwise, a visual check of the three dialogs, confirming the flowers, title, info button and close button sit where they did, is enough.